SplashScreen, and GameCanvas too, is cluttered with needless casts of `this` to its own supertypes, such as `((Canvas) this).setFullScreenMode(true)` and `((Displayable) this).getWidth()`. One import exists only to support those casts. This noise makes simple drawing and setup code harder to read. The wanted result is the same behaviour, written as plain inherited method calls, with the import that is no longer needed dropped.

SplashScreen extends Canvas, which is itself a Displayable. Every call like `((Canvas) this).setFullScreenMode(true)` or `((Displayable) this).getHeight()` therefore resolves to the same inherited method as the unqualified call. The casts add nothing at compile time or at runtime. They only make the fillRect calls in the paint branches long and awkward. Once they go, the `Displayable` import has no remaining use in this file and should go as well. I am keeping the behaviour exactly as it is: the black fill to full width and height, the drawImage with anchor 20, the sleeps, and the setFullScreenMode call before the fields are assigned in the constructor.

GameCanvas has the same pattern around setFullScreenMode, repaint and serviceRepaints. It also has a throwaway local `Thread t` used only to start the frame thread, which can become a direct `new Thread(this).start()`. The two classes should be cleaned up together so the style matches. Nothing needs new tests. An existing smoke run of the splash and the game loop should show the same drawing and timing as before.